GenericModelingStrategy force-casts the results of the items fetcher, the enrichment step and the weight function. The weight result in particular is cast to the raw HashMap type, so a weight function that returns any other Map implementation fails at runtime while building the profile. The strategy should accept whatever map the weight function returns and should drop the redundant unchecked casts.

At present the strategy picks between getItems() and getItems(filter), and then between enrich(items) and enrich(items, filter), and casts each result to List<Item>. It then passes calculateWeights(enrichedItems) to setInterestsProfile through a cast to raw HashMap. The existing comment says the problem plainly: any weight function that returns a TreeMap or some other Map that is not a HashMap throws ClassCastException here. The raw type also hides generic mismatches from the compiler. I want to remove all of these casts and pass the values through as they are. That stops the HashMap import from being needed.

This only compiles if the interfaces already declare List<Item> returns and the weight function returns a type that setInterestsProfile accepts as a Map. No other file is being touched, so I need to confirm those signatures rather than assume them. If setInterestsProfile still requires a HashMap, the cast just moves rather than goes away. I leave the filter-routing conditions alone. A test should run a weight function that returns a non-HashMap Map and check that profile generation completes and the profile holds those weights.